The like handler for post rows, and the other result handlers and list items, call the JSON and dialog helpers through a class named `o` with one-letter methods (`o.a`, `o.b`, `o.e`, and so on). Nobody can tell from a call site whether it reads an int, reads a string, writes a value or dismisses a dialog. We want these handlers to use a clearly named helper, with calls that say what they do. Behaviour must stay the same, so the heart icon and like count still update exactly as they do now.

Today `LikeResultHandler.onResult` first calls `o.a(loadingDialog)` to close the loading dialog. It then reads "data" from the response with `o.e`, and reads "is_ilike" and "like_cnt" from the post with `o.b`. From the "inc" result it works out the new like state and a count moved up or down by one. It writes "is_ilike", "my_like_cnt" and "like_cnt" back into the post with `o.a`, and sets the heart drawable. `onFailure` also just calls `o.a(loadingDialog)`. The trouble is that `o.a` is overloaded: it both dismisses a dialog and puts a value into JSON, so the handler is hard to read and easy to get wrong.

I'm moving all of this onto `common.util.JsonUtils`, which reads without throwing and returns "" or 0 for missing keys, much as the current calls are probably relied on to. The mapping is `getString` for the old `o.e`, `getInt` for `o.b`, `putValue` for the JSON-writing `o.a`, and `dismissDialog` for the dialog `o.a`. I'd rather swap each call to its exact counterpart than restructure the logic. The like-count arithmetic and the early return on a non-zero resultCode stay as they are, which keeps the change mechanical. `PostListItem` and `RegisterResultHandler` need the same import and call swaps, and `PostListItem` also moves from `AppConfig` to `AppPrefs`. Other callers of `o` probably need the same treatment.

For edge cases: if "data" is missing, `getString` gives "", and that counts as a removal, so the count goes down. A null post gives 0 for both reads. A test should check that "inc" on like_cnt 5 gives 6 and is_ilike 1, with my_like_cnt matching is_ilike. Any other value should give 4 and 0. The loading dialog should be dismissed on success, on error and on failure.